In the OrWebView code that injects header padding, the computed value sits in a variable called `attr`. That name says nothing about what it holds and reads like a leftover from reading the styled attribute. I want it renamed so the padding calculation and the CSS that uses it are easy to follow. Behaviour must not change.

The method reads `android.R.attr.actionBarSize` from the theme via `obtainStyledAttributes`. It converts that size to an int and multiplies it by `heightRatio` to get a CSS pixel value. It then interpolates this into a `header{padding-top:...px !important;}` rule that `evaluateJavascript` appends as a style element. The intermediate value is named `attr`, which sounds like the styled attribute itself. What it actually holds is the scaled padding for the header, so the name misleads anyone reading the CSS string.

I'll rename it to `headerPadding` and update the single interpolation in `css`. This is a purely local rename. The computation, the `typed.recycle()` call, the CSS text and the JavaScript all stay identical. I'm keeping the stray `;` after the rule as it is, because touching it is out of scope. Nothing outside this method refers to the local. No test is really needed, though a check that the injected style still carries the same padding value would confirm nothing regressed.